The add-device popup's callbacks are named onFreezerAdded and onSmartBoxAdded, as if a device had already been added. They actually fire when the user picks an entry, before anything exists. The names should describe a request to add a freezer or smart box, so readers don't misread when they fire.

In AddDevicePopup, each entry's click handler dismisses the popup and then calls the listener: onFreezerAdded for the freezer entry, onSmartBoxAdded for the smart box entry. In MainEptFragment those callbacks only start AddEptActivity with a device_type extra ("freezer_ept" or "smart_box") and request code 5. No device has been added at that point. The past-tense names suggest a completion event, which invites someone to refresh the list there instead of waiting for the activity result. I'm renaming the methods to onAddFreezer and onAddSmartBox so they read as intents. Leaving the names alone and adding a comment would not fix the misleading signature itself.

This is a pure rename, so behaviour stays the same. The dismiss-then-notify order, the intent extras and request code 5 are unchanged. The interface, both call sites in the popup and the anonymous implementation in the fragment must all change together, or compilation breaks. Any other implementers of AddDeviceListener elsewhere in the project still need a look. A test would only need to confirm that tapping each entry routes to the matching device_type.